Request codes and dialog ids across the app's activities and fragments are bare integers: 2 for the generic error popup, 3 for the progress dialog, 5 for exit confirmation, and 6 for the add-comment popup. These codes have to match between callers and result handlers, and magic numbers make that fragile and hard to read. They should use shared, named values instead.

In RateDescriptionFragment the error popup is launched with startActivityForResult(listIndent, 2). The comment above it exists only to explain what the 2 means. The same literal appears in InfoDescriptionFragment, ReviewDescriptionFragment, FeaturedActivity, MyProfileActivity, RegistrationActivity and FilterPopup. Beside it, 3 is used for showDialog, 5 for the exit confirmation checked in onActivityResult, and 6 for the comment popup. A sender and its handler can drift apart silently. I'll put these in one utility class, NumericConstants, in com.m.netamaker.utils, so every call site can reference it. Per-class private constants would just duplicate the values, and those values must agree across screens.

The numeric values have to stay the same: 2, 3, 5 and 6. Any onCreateDialog switch or onActivityResult check I don't touch in this pass still compares against the raw numbers, so it will still match. Those places probably need converting next. Each file except FilterPopup needs the new import. A test should confirm that the exit confirmation still triggers exitApp and that a confirmed comment still posts.